If the connection drops while the app is reading a server answer's body, the request never reports a failure. On the home screen, pull-to-refresh then keeps spinning forever. A non-2xx answer is also passed on as an ordinary unsuccessful result, not as a network failure. Both cases should end the request as a failure. The spinner should stop, waits and dialogs should close, and content already shown should stay as it was.

In HttpExecutor the response callback sets statusCode and message and then calls response.body().string() directly before handing the result to listener.onResult. When the peer closes the socket after the headers but before the promised Content-Length is reached, string() throws an IOException. That exception escapes the callback, so neither onResult nor onException is ever called. Whatever is waiting on the listener, such as the home refresh, never hears back. I'll wrap the body read and route the IOException to listener.onException, then return. Catching it higher up isn't enough, because the listener is the only channel the UI watches. In BeanCallback, a non-success response currently builds a CyverenResult with false and the message. I'll make that path go through onException too, using an IOException built from result.message. That way a 404 shows the same "network failed" toast and dismisses the dialog, just as a dropped connection does.

The new HomeCacheTest case loads the feed and records it, then stops RecipeServer. It binds a raw ServerSocket on loopback port 80 that writes headers claiming 1000 bytes, sends only a fragment of JSON, and closes. It then triggers onRefresh. The test must show that the SwipeRefreshLayout stops refreshing and that the feed is unchanged. RegisterTest covers the 404 path by pointing NetConfig.httpsHost at a missing path and restoring it in a finally block.